HistoryLiveDataObserver implements an interface whose name, androidx.lifecycle.A_2, is unclear. Its callback is the one-letter method a. It should implement the real androidx.lifecycle.Observer with onChanged. That way it compiles against AndroidX and can be passed to LiveData.observe as an ordinary observer.

Right now HistoryLiveDataObserver claims to implement androidx.lifecycle.A_2 and overrides a(Object). No such type exists in the published lifecycle library, so the class does not build against the real AndroidX artifacts. Registering it on LiveData would also fail, because LiveData calls Observer.onChanged. The body already does the right work. It casts the emission to Boolean, then dispatches on kind to HistorySpeedTestActivity, WifiScanFragment or LocationMapFragment. So only the interface and the method name need to change. Other files are getting the same kind of cleanup, for example ShareImageTask now uses Deferred.getCompleted.

I leave the body as it is. The documented behaviour stays: cases 0 and 1 unbox the value, so a null emission throws NullPointerException there. The default case ignores the value. A wrong target type throws ClassCastException. Call sites that construct this observer and pass it to observe probably need a look to confirm they expect an Observer. A test should check that a true emission reaches the right target for each kind.